The registration form tests open the form with no card twice. One test only checks the opening state: the password input is hidden and the phone prefixes came from the server. A second test then reopens the form to fill it in and register. Each open costs a full screen and backend setup. The opening checks should stay, but the form should be opened only once, so the suite runs faster without losing coverage.

Right now noCardOpensTheFormForANewCard calls openFormWithNoCard, checks that passwordInput is GONE and that the spinner's adapter has prefixes, and stops there. aFilledFormRegistersANewCardWhoseCodeAndPasswordsSignTheMemberIn opens the form again and passes it to fill with "nauja@example.com". It then waits for the login screen to start and reads ConfirmationCodeArgs from its bundle. The first test's opening state is exactly the state the second test starts from, so running it on its own repeats the setup for nothing.

I'll move those opening assertions to the top of the registration test, inside form.withBinding, and pass the same form to fill. I'm folding it into the test instead of adding a shared setup, because only this flow needs those checks. It's the same pattern as the other screen tests being merged alongside. A broken opening state now fails the registration test early with a clear assertion, so that coverage is kept. The confirmation-code and password checks that follow stay as they are.